The video player classes in the app are built on a media.video player package (StandardVideoPlayer, VideoPlayer). Related views and activities rely on a different player base with unclear names. The app should use one video player library, the cn.jzvd Jzvd player, everywhere. Fullscreen, pause, resume and start-on-tap must keep working as they do now, so that all video views share one playback base.

Today MyVideoPlayer extends StandardVideoPlayer. Its start path calls VideoPlayer.startFullscreen when currentScreen is 1, then onEnterFullscreen, and leaves startLayout visible. Its click listener calls VideoPlayer.pausePlayback while isPlayingState() is true, calls VideoPlayer.resumePlayback when currentState is 6, and otherwise calls startVideo(). The other player view, RaidersJzvdStd, and the activities that drive playback (VideoPlayerActivity, TikTokActivity) are moving to cn.jzvd's JzvdStd and Jzvd. This class has to follow, or the app ends up with two player stacks that cannot share fullscreen and playback state.

The smallest move is to change the base class to JzvdStd and route the static calls through Jzvd, keeping the same method names and the same branching on currentScreen and currentState. I'm not reworking the logic on purpose, so nothing changes for users. Before building, I still need to confirm that JzvdStd exposes currentScreen, currentState, isPlayingState, startLayout, onEnterFullscreen and startVideo under these names. I also need to check that Jzvd has startFullscreen, pausePlayback and resumePlayback with matching signatures. A test should cover three things: a tap while playing pauses, a tap in state 6 resumes, and currentScreen 1 opens fullscreen with the start layout visible.